The connectivity test for NetStateChangeReceiver repeats the same few statements every time it switches networks: set the active network info on the shadow ConnectivityManager, send the CONNECTIVITY_ACTION broadcast, then idle the main looper. The test is long and noisy, and a new scenario is easy to get wrong, for example by forgetting the broadcast or the looper idle. I want each network switch to be a single, readable step that mimics what the system does, so the test reads as a sequence of network states and expectations and is easy to extend with new cases.

Right now followsConnectivityBroadcasts fetches the ConnectivityManager once and, for each scenario, builds a ShadowNetworkInfo with DetailedState.CONNECTED, a type, a subtype, available set to true and State.CONNECTED. For the mobile cases it then sends a CONNECTIVITY_ACTION intent and idles the main looper before asserting. Only the type and subtype change between scenarios: WIFI with subtype 0, then MOBILE with NETWORK_TYPE_EDGE, then MOBILE with NETWORK_TYPE_LTE. The rest is boilerplate that hides what each step is checking.

I'll pull this into a private static helper that takes the Application, the type and the subtype. It sets the active network info, broadcasts and idles, the way a real connectivity change would reach the receiver. I'd rather do this than keep a ConnectivityManager local plus a factory that only builds the NetworkInfo. That would still leave the caller to remember the broadcast and the idle, and those are exactly the steps that are easy to drop. One call per network state keeps the test body down to state changes and assertions.

The edge case is the first WIFI step, which happens before NetStateChangeReceiver.register. Until now that step only set the active network and sent no broadcast. With the helper it also sends CONNECTIVITY_ACTION and idles the looper while no receiver is registered. sendBroadcast is not sticky, so that broadcast should just be dropped and not delivered after registration. The NETWORK_WIFI assertion right after register then still depends on register reading the current active network on its own, as it must today. That is probably how it works, but I'll confirm the receiver doesn't count broadcasts or otherwise react badly to being registered after one was sent.

The assertions stay as they are. currentNetworkType should be NETWORK_WIFI after registration, NETWORK_2G with connectionLevel 2 on EDGE, and NETWORK_4G with connectionLevel 3 on LTE, followed by unregister. If they pass unchanged, the refactor kept the behaviour and the test still covers both the initial read at registration and the updates driven by broadcasts. No other files change alongside this, but I'll check that nothing else in the test class relied on the local ConnectivityManager.